Two private animation helpers in NoticeActivity, slideOutAndFinish and animateProperty, name their start-value parameter "fromeValue", which is a misspelling. It makes the slide-out code harder to read and search. The parameter should read "fromValue", and the animation behaviour must stay exactly as it is.

In NoticeActivity, slideOutAndFinish removes the pending hideRunnable callback from handler and then calls animateProperty with the property name, the start value and the end value. animateProperty builds an ObjectAnimator.ofFloat on mContentRl with a 400 ms duration and attaches the listener if one is given. Both methods call the start value "fromeValue", which is a typo. It sits beside the correctly spelled "toValue" and makes the pair look inconsistent.

I'll rename the parameter to "fromValue" in both signatures and at every use inside the two bodies: the forwarding call in slideOutAndFinish and the ofFloat argument in animateProperty. Both methods are private and Java parameter names don't affect callers, so no call site changes. The order, type and value of every argument stay the same, so no new test is needed. A successful compile is enough to confirm nothing that used the old name was missed.